The range-slider change-listener interface m_2 extends a_2 and takes an o_2 in its callback, and its comment also names a_2. Those names don't say what they are. It should refer to the base change-listener and RangeSlider types directly, so the hierarchy is readable.

Today m_2 extends a_2 and overrides onValueChange(Object, float, boolean) with a default that logs and throws. Its one abstract method, b, takes an o_2 as the slider. The Javadoc explains the override in terms of a_2, so anyone reading it has to chase an unclear name to learn what is being overridden. I want the supertype to be BaseOnChangeListener and the parameter of b to be RangeSlider, with the comment rewritten to match. The sibling listeners get the same treatment: p_2 with Slider, and n_2 and q_2 with BaseOnSliderTouchListener.

This is a rename only. The onValueChange signature, its Object parameter, the exception message and the throwing body all stay as they are. I still need to check that BaseOnChangeListener declares onValueChange with exactly that signature, or the @Override no longer compiles. I also need to confirm that RangeSlider exists in this package and that implementers of b are updated. A test should pin down that m_2 is assignable to BaseOnChangeListener and that b accepts a RangeSlider.